The Config class leaks file handles. Saving the configuration, reading a configuration file, and writing a stack trace to error.log each open a stream and never close it, so descriptors pile up and files can stay locked. Reading also breaks on any line that has no "=" in it: the load aborts and the remaining lines are never read. Streams should always be closed, even when something fails. Lines without a separator should be skipped so that one stray line does not stop the whole config from loading.

At present, `save()` passes a `new FileOutputStream(path)` straight into `store` and never keeps a reference to it, so nothing can close it. `loadFile()` and the second loading method both build a `BufferedReader` over a `FileReader` inside a plain try block. No close appears on the path that reaches the catch, and I need to check the lines just after the read loop to see whether the success path closes it either. The error handlers create a `PrintWriter` over `FileOutputStream("error.log")` and leave it open after printing the trace. Each loader also calls `aLine.indexOf("=")` and feeds the result into `substring(0, pos)`. When a line has no "=", `pos` is -1, `substring` throws, and control jumps to the catch. The error gets logged and every later line is lost.

I'm using try-with-resources on the output stream in `save()`, on the reader in `loadFile()`, and on the log writer in both catch blocks. That closes each resource on both the success and exception paths without hand-written finally blocks. If a loader closes the reader after the loop, that close becomes redundant and should be dropped.

For lines with no "=", I check `pos < 0` and `continue` rather than throwing. That fits the skip logic that already runs earlier in the loop. Behaviour for well-formed lines stays the same, including trimming the key. A line like "=value" gives an empty key, as it does today.

Tests should cover three things. A file with a separator-less line in the middle should still load the keys after it. `save()` followed by deleting or reopening the file should work, which shows the handle is released. A missing file should still produce an error.log entry.